When someone posts a demand with attachments and one of the file uploads fails, the failure is silently ignored unless it happens to be the last callback. The upload stream should end with an error whenever any single upload fails, so the user learns that the submission did not go through.

Right now each upload callback increments uploadedCount and adds the returned URL to fileUrls. Only when uploadedCount reaches uploadFiles.size() - 1, which excludes the placeholder entry, is uploadResponse.isOK() checked, and then only for that final response. An earlier failure is counted like a success, and its value still goes into fileUrls. If the last response fails, nothing is emitted and the stream never ends, so the caller hangs with no feedback.

I plan to check isOK() on every callback before adding to fileUrls. On failure I call e.tryOnError with an exception whose message includes uploadResponse.error, then return. I use tryOnError instead of onError because several uploads may fail; after the first error the emitter is disposed, and a second onError would probably go to the global error handler. Because failures return first, fileUrls holds only successful URLs. Later successful callbacks can still reach the final count, so that emission must be ignored after an error. The existing isOK() check there stays. A test should make a middle upload fail and confirm the stream errors, submit never runs, and a second failure does not crash.